When the house-docking screen opens, the first load of the house list can go missing. The initial fetch starts before the screen's message handler exists, so its result may never reach the UI and the user sees an empty or stuck list. The first load should always display reliably.

In onCreate, vr_tohouse_activity calls refushView() and then initHouseData() or initLHousedata(), depending on seeLHouse. It does this right after findviews() and getTopView(), and only later assigns upPHandler. The load methods start a worker thread that reports through upPHandler. If that thread finishes, or fails, before the assignment runs, it posts to a null handler. The result is then dropped or crashes. This race is the cause of the unreliable first load.

The simplest fix is to keep the same calls and move the whole block to the end of onCreate, after upPHandler is built, with a short comment saying why the order matters. I prefer this to adding null checks in the worker, because those would quietly lose the message. vr_sharegroup_activity has the same pattern with initdata() and its handler, so I am reordering it too. A test should open the screen for both values of seeLHouse, make the fetch return at once, and check that the list or error message appears.